The logs page only shows a snapshot of this app's log, taken from the log file when capture last started. New lines never appear while the page is open. The "local logs" switch in general settings is ignored, so logcat writes files whether or not the user has local logs turned on. After the user deletes the logs, the page still holds the old lines. I want the logs page to update live as the process logs. Files should only be written while local logs are enabled, and deleting the logs should start the page from empty. The page is for watching the app in real time, so a stale view makes it much less useful.

Today ProcessService starts `logcat -v threadtime --pid=<pid> -f <logsDir>/logcat.txt` with rotation at 1024 KB and three rotated files. It starts this once, on onCreate or through startService, if logcat is not already running. At that moment it reads the whole file into a MutableStateFlow of strings, and that list is all stateFlow ever offers. If the logcat binary is missing, the IOException is logged and the app carries on without a file. onDestroy kills the process.

The root problem is that logcat owns both the output and the file. Nothing in the app sees a line as it is produced, so the page can only reread a file at start. The local-logs setting has no hook, because logcat writes to disk on its own. Rereading or tailing rotated files would keep the page roughly current. It would still write files when the user said not to, and it is fragile across rotation.

So I take logcat's stdout myself. ProcessReader first runs `logcat -c`, then `logcat -v epoch --pid=<pid>`, presumably parsing the epoch-format lines. It passes each line through a LogFileManager on logsDir and exposes the parsed lines as a flow. A coroutine on an IO scope with a SupervisorJob collects that flow into a MutableSharedFlow with a replay of 10000. A late subscriber such as the logs page then gets recent history plus every new line. A sibling coroutine collects NetworkState.settings and sets logFileManager.enabled from isLocalLogsEnabled, so the switch takes effect without restarting capture. NetworkState comes from Koin's GlobalContext, so it has to be registered before onCreate. logFileManager is public because the deletion path needs to clear the files. stateFlow becomes a SharedFlow of Any?, since the elements are parsed entries rather than strings.

Edge cases. startService resets the replay cache before calling start, so the lines from before a deletion stop being replayed. start still returns early while the reading job is active, so in that case only the cache is cleared. onDestroy cancels the job, which should tear down the reader. The old code handled a missing logcat binary; whether ProcessReader copes with that still needs a look.

The consumers have to match. The reducer case 22 appends each entry to MonitoringUiState.logs, capped at 10000 with the oldest line dropped first, to agree with the replay size. ThemeUiState becomes a subclass of MonitoringUiState, which gains a logs list. LogEntry extends prefs.Preferences with an empty asMap, so the view model's collector accepts it.

Tests should check:
- Lines emitted after subscription arrive in order.
- A late subscriber receives the replayed lines.
- The reducer caps the list at 10000, dropping the oldest line first.
- Turning local logs off stops file writes but not emissions.
- startService leaves no pre-reset lines to replay.